The chlorination setpoint dialog cannot be recreated after a configuration change or process restore, because it only has a constructor that takes a Status argument. This probably crashes the app when the system tries to restore it. The dialog should survive being rebuilt: it should close quietly rather than fail.

Right now ChlorinationSetDialogFragment gets its Status only through the primary constructor. When the fragment manager restores a shown dialog, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails. Status is a caller object rather than a plain value. Moving it into arguments would mean making it parcelable or serialising it, which is a larger change across every caller. So I'm adding an empty primary constructor, keeping a secondary constructor with the same Status signature so callers stay unchanged, and turning status into a lateinit property.

A rebuilt instance never has status set, so touching it would throw. In onCreate, a non-null savedInstanceState marks a restore, and in that case I dismiss the dialog. The ordinary first show still receives null and behaves as before. I'm applying the same pattern to the pump, pH, ORP, backwash, timer and water-temperature dialogs. A test should rotate the device while the dialog is open and check that nothing crashes and the dialog is gone.